When a student's check detail loads with no read records, the action items from the previous load stay on screen. The "all checked" state can also stay stale, because rebuilding the items can only clear it, never set it again. Every load should rebuild the action items from the current submit states, and pages without records should show as unchecked, so the detail view always matches the data just fetched.

Right now the response handler calls `buildActionItems()` only inside the branch where `recordList` is non-null and non-empty. An empty or missing record list clears `CheckDetailPresenter2.this.recordList` but leaves `actionItems` from the earlier student or earlier load untouched, so the view is out of sync. There is a second problem: `buildActionItems()` clears `actionItems` but never resets `allChecked`, and it can only set the flag to false. Once one load sets it false, a later rebuild can't turn it back on unless `setActionItems` runs.

I'll move the `buildActionItems()` call out of the records branch so it runs on every successful load. Inside it, I'll reset `allChecked` to true next to `actionItems.clear()` so the flag is recomputed each time. The field comment and the comment in the handler need updating to match. Items are built per entry of `getUserSumbitStateArray()`, so with an empty `recordList` each page probably comes out unchecked, but that depends on the loop body and I should confirm it. A test should load data with records, reload with none, and check that the items are rebuilt and the flag comes out correct after each load.